The set of ways a user can get back in (password, biometry, or biometry that has become unusable so the password may or must be changed) is typed as a relogin-only concept. The regular login screen needs the same set of modes, so the name is misleading and invites a second, parallel copy. I want one shared mode type, named for login in general and used by the relogin sheet, so both screens speak the same vocabulary. The relogin sheet's behaviour must not change.

In ReloginFragment the sheet picks a value for viewModel.passwordState. When the session is active and biometrics are enabled, it chooses BIOMETRY if the tracker reports biometry as available. Otherwise it compares System.currentTimeMillis() to the KeyStorage expiry time: strictly after it, it clears the expiry and chooses BIOMETRY_PASSWORD_CHANGE_REQUIRED, and otherwise BIOMETRY_PASSWORD_CHANGE_POSSIBLE. An active session without biometrics gets PASSWORD, an inactive one leads to clearSession(), and when the enclosing condition fails the sheet also falls back to PASSWORD. All of these values come from ReloginMode, although none of them is specific to relogin.

The code suggests another route: leave ReloginMode alone and give the login screen its own enum with the same four constants. I would rather not. Two enums would drift apart, and any code shared between the screens would need to map one to the other. So I am moving the four constants unchanged into a single enum in app.syleren, with a comment that covers both screens, and pointing this fragment's import and every setLiveData call at it. Java has no alias, so every user of the old name has to be updated. Observers of passwordState, the view model that declares it, and any switch on the old constants probably live in other files and still need a look. The old enum can go once nothing refers to it.

Only the type name changes here, not the branching. A test should pin down each outcome: biometry available gives BIOMETRY; biometry unavailable after the expiry time gives REQUIRED and clears the expiry; before or at the expiry time it gives POSSIBLE and keeps the expiry; no biometrics gives PASSWORD; an inactive session clears the session and sets no mode.